On newer Android releases, opening MyDynamicInfoActivity can crash as soon as it registers its refresh receiver for the "com.fennorix.bangyang.action.CHANGE_MY_DYNAMIC" broadcast. The screen, and the other app screens that register receivers the same way, should open normally on all supported Android versions and keep refreshing as before.

Right now onCreate-time setup in MyDynamicInfoActivity calls registerReceiver(refreshReceiver, filter) with no export flag. Starting with API 33 the platform lets apps say whether a dynamically registered receiver is exported, and once an app targets the newer levels, leaving that unspecified for a non-system action makes the call throw, which kills the activity. The CHANGE_MY_DYNAMIC action is the app's own internal signal, so the receiver only needs broadcasts from inside the app, and I will pass Context.RECEIVER_NOT_EXPORTED.

That constant only exists from API 33, so I guard with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. The project uses the old support library, so a compat wrapper for this overload is probably not available; an inline check is simplest. The compile SDK must be at least 33 for this to build. The same pattern applies to every other registerReceiver call in the app. A test should confirm the activity opens without crashing on an API 34 device and that an in-app sendBroadcast of CHANGE_MY_DYNAMIC still reaches refreshReceiver, while behaviour on older versions stays unchanged.